Work plans of the "other" type (其他) let the author type in their own start and end dates, unlike the period-based types. Nothing currently checks that these dates survive a round trip. A plan is written with its own dates and stored as a draft, then reopened from the list, edited and stored again. After each store the plan should keep exactly the dates the author entered. The dates must not be recomputed or lost on re-save, because a silent change would misreport when the work is scheduled.

The workplan tests cover creating, viewing, deleting and auditing plans. None of them selects the "other" type in the type spinner on the add screen, and none checks the stored START_TIME and END_TIME for a plan whose dates are typed by hand. The risky path is the edit. When a stored plan is reopened and saved again, the add screen could rebuild the dates from the type or the current period instead of keeping what was loaded. I want a test that pins down the stored dates both right after the first draft save and after an untouched edit and re-save.

I'll write it in the style of the existing tests in this class, using openList, touchTop, startNext, type, pickPerson, waitForToast, find, menu, openRow and viewMenu. I choose the type by calling setSelection(5) on workplan_type_spinner and then waiting for idle. Index 5 probably maps to 其他, and I need to confirm that against the spinner's entries. That needs an import of Spinner. The dates go through Store.date, so the expected string is built the same way as the typed values. To reach the plan again I switch the list filter with the bottom-left menu and workplan_list_txt_other, then open the row and pick notice_view_edit.

The test asserts that the concatenated start and end times equal the typed pair, both times. Picking the reviewer 1003/王芳 and waiting for that name on the view screen makes sure the view has loaded before I enter edit. If the re-save currently breaks the dates, this test exposes it, and a fix in the add screen would then be needed.